Our JSON models and enums mark their wire names with an unclear `b_2` annotation imported from `wi`, not with a standard one. Keys such as "postal_code" may not map reliably to their properties. They should use Gson's `SerializedName`, so every field and enum constant keeps its exact wire name.

Right now `ApiAddress` tags each property with `@b_2("…")`: "id", "address", "postal_code", "locality", "region", "country" and "location". Enums like `ReviewType`, `AdSort` and `GoogleAddressType` use the same annotation. The import `wi.b_2` is unclear to me. Gson reads `SerializedName` for name mapping, so it probably does not honour `b_2`. If so, snake_case keys like "postal_code" would not reach `postalCode`, and enum constants would not map from "adoption" or "street_number". One alternative is to rename properties to match the wire keys, the way `video_token` already does. That would push snake_case into the domain code, so I'll swap the annotation and keep every key string exactly as it is.

The annotation and its import have to change in every file that uses `wi.b_2`. I need to keep the `@field:` use-site target in `GoogleGeometry`. I still need to check that Gson is a declared dependency and look at any keep rules that cover these classes. A test should deserialize a JSON payload containing "postal_code" into `ApiAddress` and check `postalCode`. A second test should map "street_number" and "adoption" to their enum constants.